The live tracking screen for a booking in progress shows two cars once the driver starts reporting a position: the car placed at the pickup stays on the map while a second one follows the driver. When the live record disappears, nothing returns to the pickup. Leaving the screen does not stop it following Firebase updates either. Separately, the bookings and notifications lists seem to register a fresh observer on the main activity every time a tab is visited or a refresh broadcast arrives. We want one car that follows the driver, no following after the screen closes, and no pile-up of observers.

Today the tracking activity draws its initial car in setMarker and adds it straight to the map without putting it in mMarkers. The first live position from locations/<booking id> therefore finds no entry under that key and adds a second marker. The existing test reflects this: it waits for the map to reach two markers and then treats the second one as the car. The Firebase listener is attached with addValueEventListener, and the activity never keeps the returned listener or the reference, so nothing can detach it later.

The fix I want is to store that first car in mMarkers under the snapshot key. That is the booking id, the same key a live update uses. A later position, or a fallback back to the booking's own coordinates, then moves the existing marker instead of adding another. I prefer this to clearing the map and redrawing on each update, because redrawing would also wipe the route polyline the test checks. Keeping locationRef and locationListener as fields lets the activity remove the listener when it is destroyed. I am also moving loadMarkerandrout into lifecycleScope, with the directions work off the main thread, so the route request is tied to the screen's lifetime too.

I need to watch the edge cases. When the live record is set to null, setMarker probably falls back to the pickup coordinates rather than 0.0, and the car has to go back there with the marker count still at one. After pause, stop and destroy, a new location must leave the car where it was. Whether anything besides the test needs the activity to be destroyed to detach still deserves a look.

For the lists, my guess is that the fragments observe their LiveData with the activity as the owner, so each tab visit and each booking_refresh broadcast stacks another observer on the activity lifecycle. Observing with the view lifecycle owner ties each observer to the fragment's view and drops it when the view goes. Those fragment files change alongside this one and still need checking.

In BookingsTest, the tracking test should take the single marker from map.markers and check that it starts at longitude 44.42. It should then follow the driver to 33.305 and to 33.31/44.39, return to 44.42 when the record is cleared, and leave map.markers at size one. I keep the activity controller so I can pause, stop and destroy it, then push one more position and assert the car did not move. A new test, listsAddNoObserversToTheActivity, records observerCount on the main activity's LifecycleRegistry once the dashboard adapter is set. It then switches between bookings and notifications, waiting each time for the no-data view, sends booking_refresh, idles the looper and asserts the count is unchanged. That needs the LifecycleRegistry import.